The horizontal bar progress view never shows any fill. Its fill rectangle is sized once during construction, when the view's width and height are still zero. It is never updated after that, so neither laying the view out nor changing its progress makes the white fill appear or grow. The fill should track the view's real size and current progress each time the bar is drawn.

Right now initPaints builds progressRect in the constructor from getWidth(), getHeight(), padding, progress and max. At that point the view has no size, so the right and bottom edges come out from zero-sized dimensions, and the existing comment already says so. onSizeChanged sizes trackRect but not progressRect. onDraw then just paints both rects, so the fill keeps its useless constructor-time bounds. I could also size the fill in onSizeChanged, but that would still miss progress changes. Recomputing progressRect at the top of onDraw from the current width, height, progress and max covers both size and progress changes. I'll use set() on the existing RectF so nothing is allocated per frame.

I'll leave the constructor initialisation in place so the field is never null, and note in its comment that onDraw sizes it again. I'll also update the header comment. The formula divides by max, and the integer progress is promoted to float first. Whether max can ever be zero here still needs a look. A test should lay the view out at a known size, set progress, draw, and check that progressRect's right edge equals (width − padding) × progress / max, and that it moves when progress changes.